Our shared helper utilities, such as the location-enabled check, the network-availability check, the empty-or-null string check, currency symbol lookup, attribute resource lookup and font family setting, are called as free functions. Each call takes its subject as the first argument. This reads awkwardly, is easy to misuse, and breaks with the idiomatic Kotlin style used elsewhere in the codebase. We want these helpers to be called on the object they describe, across every screen that uses them, including the store search step of the receipt form. Behaviour must not change: the same checks should still gate searches, loading dialogs and hints.

In this store search fragment, the location check and the network check are called as top-level functions with `activity` or `context` as the argument. They gate several things. The first is whether a search runs when the search string is empty and a session location exists. The second is whether `loadRetailers` and the store-page load show a loading dialog and fetch data. The third is whether `updateLocationHint` shows the hint view and sets `isLocationDisabled`. The fourth is whether `updateRetailersData` treats the user as lacking location. The functions themselves are fine. The problem is the calling shape. The helpers are being turned into extension functions on their receivers, so every call site across the project has to move with them.

I am rewriting each call to use the receiver form, such as `activity.isNetworkAvailableNullable()` and `context.isLocationEnabled()`. I leave the surrounding conditions exactly as they are, including the negations in `updateLocationHint` and `updateRetailersData`. The main edge case is nullability. `activity` and `context` may be nullable here, and the name `isNetworkAvailableNullable` suggests that helper accepts a null. The extensions therefore probably need nullable receivers, for example `Context?`, so that calling them without a safe-call keeps the old behaviour for a detached fragment. I still need to check that the location extension is declared the same way. If it were not, these call sites would not compile, or they would need `?.` and a default, which would change the logic. I prefer nullable-receiver extensions to adding `?.` everywhere, because the second option alters the semantics.

The same mechanical rewrite applies to the other screens: the confirmation step, the cashback fragment, the location repository, the Dione fragment, the billing chart and the marketing typography. Tests should pin that each extension returns the same result as before for a null receiver, for an enabled or available state, and for a disabled or unavailable state. They should also confirm that `isEmptyOrNullValue` still treats null and empty strings as empty.